The example runner can only drive the server side of the belt lantern. There is no step for pressing the toggle key, switching between first and third person, opening or closing the inventory, crouching, hiding the accessory slot, or changing a client option. Its status shows nothing of what the client draws, how the lantern swings, whether it clinks, how the moving light falls on the terrain, or which hint messages the client prints. Its "walk" step also teleports the player sideways instead of walking over ticks. I want scripted runs that reproduce client behaviour as a player would see it.

Today the runner parses a list of steps and applies each one to a `Game`. "tick" calls `game.tick()` the requested number of times, and "walk" moves the player along x by a given distance in a single jump. After each step the status prints the server's view: the belt, the lanterns in the inventory and on the ground, tags, sounds, `Lights.status()`, and new server chat. None of the client code runs visibly. The swing, the belt layer, the toggle key and the dynamic light can be exercised only through unit tests, not through a readable script.

The client pieces respond to things the current "walk" cannot produce. The swing and the clinks need steady movement across ticks, so a one-jump teleport gives them nothing to react to. I am changing "walk" to take a number of ticks. Each tick it advances the player 0.216 blocks along +z, which is about 4.3 blocks a second at 20 ticks a second, and then ticks. `tick` gains a float argument: plain ticks pass 0 and walking passes 0.9f. `Game` has to accept that argument and expose its client, and both need a look alongside this change, probably the same way the test `Host` offers `frame` and `walk`.

For the new steps I am driving the client the way a player would. "key" clicks the default key of `Keys.TOGGLE` through `KeyMapping.click` and then ticks, so the command goes through the real path. "firstperson" and "thirdperson" set the camera type. "inventory" and "close" open or clear an `InventoryScreen`. "crouch" and "stand" set the client's crouched flag. "hide" and "show" go through `BeltAccessory.testHide`. For options I want one generic "set FIELD:VALUE" step rather than one step per option. It looks up the public field on `Config` by reflection, parses an int for int fields and a boolean otherwise, and then calls `Config.save()` as the settings screen would. An unknown name becomes an `IllegalArgumentException` that names the option. A bad boolean value quietly parses as false, which is acceptable for a script.

The status gains a client section, shown only while the client player exists, because it is null around death and rejoin. It prints the belt and the drawn look from `BeltClient`, and whether the key is idle. It prints `BeltLayer`'s local and other draw counts and the last hook height and forward offset. It prints the swing time from `Swing.debug`, read from index 9 as the tests do, with "-" when no swing exists, along with `Swing.clinksPlayed`. A second line reports whether `DynamicLight` is active and its source. It gives the light at hip height (0.6 above the feet), both at the player and 3 blocks along x. It also shows the terrain's block light at both spots, read the way the game does: `DynamicLight.lightColor` applied over `LevelRenderer.getLightColor`, with the low 16 bits divided by 16. The numbers use `Locale.ROOT` so the output reads the same everywhere.

Client hint messages, such as the one shown once when the key has nothing to toggle, live in `mc().gui.chat`. I track them with their own counter next to `chatSeen`, so each one prints once, with its own prefix.

The `BeltClientTest` suite should pin down the same behaviour the script exposes. The key should put a lantern on the belt and take it off again. With an accessory lantern the key should stay idle and show the hint exactly once. The layer should draw unless `showLantern` is off or the slot is hidden. The swing should not advance in first person or behind the inventory screen, and it should advance again once the screen closes. Clinks should play only when they are turned on.